The currency rates parsed from the "rate" array are stored in a general-purpose location object, so the USD rate sits in "latitude", the ratio in "longitude" and the currency code in "address". Anyone reading or changing the conversion math has to keep that mapping in their head, and mistakes are easy. Please store rates in a type whose fields say what they hold, and tidy the misleading names in the conversion, including the misspelled price parameter. Parsing and conversion results must stay exactly the same, and so must the JSON keys, including the existing "radio" key.

Right now `parseRate` turns each object in the "rate" array into a `Location`. It puts "usd" into `latitude`, "radio" into `longitude` and "currency" into `address`, then collects them in `mRates`. `exchangeCurrency` then reads those fields back. When the pay currency is USD, it multiplies by the partner currency's `longitude`. When the partner currency is USD, it multiplies by the pay currency's `latitude`. Otherwise it finds both entries and computes `srcPirce * usdObj.latitude * cpcurrencyObj.longitude`. The code works, but only because the reader knows that latitude means "usd" and longitude means "radio". The Javadoc on `parseRate` exists mainly to explain that mapping.

The local names make this worse. `usdObj` holds the pay currency's entry, not a USD entry. `currentObj` is assigned and then used only once on the next line. The parameter is spelled `srcPirce`. None of these is a bug, but together they make the three-way conversion hard to check. The fix I want is a small holder type, `Rate`, with fields `usd`, `ratio` and `currency`, used for `mRates` and everywhere the rates are read. I could rename locals and add comments, but the field names would still lie. I could also write a wrapper over `Location`, but that is more indirection for no gain. A dedicated plain holder is the simplest way to make the field names match the data. `Rate` probably has to be created alongside this change, and I need to check that nothing else in the project reads `mRates` as a list of `Location`.

Inside `exchangeCurrency` I'll rename `usdObj` to `payCurrencyRate` and `cpcurrencyObj` to `cpCurrencyRate`. I'll drop `currentObj` and use the loop variable directly. I'll rename the parameter to `srcPrice`. I'll leave the text of the log message as it is, so anyone grepping existing logs still finds it. The JSON key "radio" must not change, because it is what the server sends. Only the Java field becomes `ratio`.

The behaviour has to match the old code exactly, including its quirks. In `parseRate`, an empty array still leaves the previous `mRates` untouched. A failure part way through the array still keeps the entries added so far. A missing key still leaves that field at its default. In `exchangeCurrency`, these cases still return the price unchanged:
- a zero price,
- equal currencies,
- a currency with no matching entry.

If `mRates` was never set, the comment says the loop throws and the price comes back unchanged. That depends on the surrounding try, which I'm not touching. The order of the else-if branches also stays the same, so an entry matching the partner currency is checked before one matching the pay currency.

Beyond the new type, I'll update the comments that mention latitude and longitude to use the new field names. Any other code that builds or reads these rate entries needs a look too.

Tests should pin down the conversion paths:
- a USD pay currency multiplying by the partner's ratio,
- a USD partner currency multiplying by the pay currency's usd value,
- the cross-currency path, using the worked example 100 with usd 0.01 and radio 7 giving 7.0,
- an unknown currency returning the input unchanged,
- zero and equal-currency inputs returning the input unchanged.

For parsing, one test should check that "usd", "radio" and "currency" land in `usd`, `ratio` and `currency`. Another should check that an empty array keeps the earlier list.